The SDK's view-lookup code still wraps every findViewById call in an explicit cast (TextView, Button, WebView, RelativeLayout, ImageView). These casts are redundant with the current generic findViewById. They clutter the code and produce "redundant cast" lint warnings. Clean them up across the project without changing behaviour.

In CommonDialog the constructor looks up the content TextView and the positive and negative Buttons with findViewById, each wrapped in an explicit cast. The close view is already fetched as a plain View with no cast. Since findViewById is declared generically on Dialog, View and Activity, the return type is inferred from the assignment target. The casts add nothing at compile time and only trigger lint noise.

I drop the casts and keep the declared types, so the checks stay the same. A mismatched layout still fails with a ClassCastException at the point of assignment rather than at the cast. The same mechanical cleanup applies to SdkToast, WebViewActivity and NativeAd. I leave non-findViewById casts, such as the MarginLayoutParams casts, in place. This probably relies on a compileSdk of 26 or later, which I still need to confirm. There is no behaviour to test; a successful build and unchanged dialog rendering is enough.